The throwable-description helper is currently imported from `util` and called as a plain function. Callers across the codebase should instead use the one in `app.util`, called as an extension on the throwable. That keeps a single description helper and a uniform way to call it. Error log output should stay equivalent.

Today CatalogsLoader imports `util.describeThrowable` and calls it as `describeThrowable(throwable)` in two places. One is the `doOnError` block of the catalogs-and-shops load, which builds "loadCatalogsAndShops error=...". The other is `logError`. Both run only when `CrashLogger.isReportingEnabled()` and write through `Log.e` under TAG "Lessy". The fix is to import `app.util.describeThrowable` and call it as an extension: `throwable.describeThrowable()` and `error.describeThrowable()`. The message prefixes, the `extractClassTag` tag and the thread name stay the same.

I need to check that the `app.util` version is an extension on Throwable and that its output is probably equivalent to the old one. `causeChain` still comes from `util` and is unaffected. Other files that imported `util.describe` can alias the new function `as describe` rather than rewrite their call sites. Files that called `describeThrowable(x)` need rewriting to the extension form. A test should pin that an error passed to `logError` still produces the described message with its cause information.